Robolectric tests leak recent search history between tests. Each test is meant to start its app as if in a fresh process. The recent-searches cache is a process-wide singleton, though, so searches recorded by one test still show up in later ones. This makes results depend on test order. Every test should start with no recent searches, the same as a freshly launched app on a device.

The test application already clears several process-wide singletons through reflection when a test's app starts, before the state can leak across tests. It nulls CrashHandler.sInstance and Picasso.singleton, and it sets BackgroundCartService.isServiceRunning to false. Robolectric keeps loaded classes between tests, so any static state outlives the app that created it. RecentSearchesCache keeps its entries in a static field named mCache, and nothing currently resets it. Searches from an earlier test therefore stay visible to the next one.

I'll add the reset next to the others, using FieldUtils.writeStaticField with forceAccess. I'll assign a fresh empty HashMap rather than null. The cache probably reads and writes mCache directly and does not lazily recreate it, so null would likely cause a NullPointerException. This depends on the field's declared type accepting a HashMap, which I still need to check. If the field is final, the reflective write may fail or not take effect, so that needs a look too. The class comment that lists the reset singletons should also mention recent searches. A useful test would record a search in one test and then check that a following test starts with an empty recent-searches list.